The click handler that opens the invite-share bottom sheet in InviteFriendsActivity is hard to read. It keeps two local variables that both hold the same activity, and it calls the inflated layout by a vague name. I want this tidied up so the handler is easier to follow and maintain. The dialog, its content and the three share options should behave exactly as they do now.

Right now onClick copies this.activity into two locals, inviteFriendsActivity and inviteFriendsActivity2. It passes the first to InviteFriendsActivity.setDialog, and it uses the second as the context for the new QMUIBottomSheet and for View.inflate of R.layout.dialog_invite_share. Both hold the same reference, so the duplicate only hides that one activity serves as dialog owner, sheet context and inflation context. The inflated view is called inflate, which says nothing about what it holds.

I'll drop the second local and use inviteFriendsActivity everywhere. I'll rename inflate to contentView, since it is passed to addContentView and then searched for textView1, textView2 and textView3. I could also fold the getDialog(this.activity) lookup into a local, but I'll leave it alone so the change stays a pure rename and dedupe. The three click listeners (TabSelectClickListener, SharePosterClickListener, InviteShareLinkClickListener) stay wired the same way, and nothing outside this method needs to change. Behaviour should not change. A quick check is enough: tap the share trigger, confirm the bottom sheet shows the invite layout, and confirm each of the three text views still runs its action.